Two things in the player do not behave well today. First, when a video folder holds several subtitle files for the same clip (for example clip.srt and clip.en.srt), the settings panel's source list shows only the one that is loaded, so the viewer cannot switch to the other file without picking it by hand. Second, a time written in a comment, such as "看 0:01", does nothing when tapped. Also, after the comments panel closes, the comment button should show the current count again. All of this should be covered by tests.

Today subtitleSources builds the local part of the list from at most one row. It uses the id "local" and the current local subtitle key. The online row uses the id "online". The panel's switch callback in PlayerControlsView only compares the id against "online" and toggles between the two sessions, so a second same-folder file has no way to appear. I will build one row per entry in subtitleCues, keyed by the candidate's file name and labelled with its language, and mark the row as current when its name matches the loaded key. Since file names now serve as ids, the online row needs an id that cannot collide with a name, so it becomes "\u0000online". The switch callback then receives the row id (PlayerCallback 4) and decides for itself whether to load a local file or go online.

For comments, the panel's onDismiss is currently a lambda that clears matcher and refreshes the social counts. clearComments resets commentCount, and loadComments only reloads an open panel. I am moving the dismiss path to ActionTask 20, which calls clearComments and then loadComments. clearComments now just drops matcher. loadComments fetches the count on the executor whenever commentKey is set, so the button shows a fresh count after the panel closes. The panel also gets linkCallback (seek to the time in a comment) and userCallback.

In the tests, the existing comment test changes its seeded comment text to "看 0:01". After the reload, it finds that TextView in the overlay, fires its first ClickableSpan, and waits until the VLC player's time reaches at least 1000 ms. It then taps the comment button to close the panel and waits for the button text "评论 2".

A new test, sameFolderSubtitlesAreSwitchedInTheSourceList, writes clip.srt and clip.en.srt next to the clip. It waits until a local subtitle is loaded and subtitleCues has two entries. It does not assume which file loads first, so it derives the other file from the loaded name. It then opens the panel, taps the current row, finds the other row by content description, and taps it. The test passes once localSubtitle.name equals the other file.